The profile form fields in app.forms need a shared accent color for a focused field, a background color for their button, and consistent text and label styles. Dark theme especially needs a readable accent. Each screen should not hard-code its own values, so the form looks the same everywhere.

The theme file currently holds fixed colors such as dividerInsetColorDark and plain TextStyle values like initialsTextStyle and dateTextStyle. Nothing in it covers form fields. The profile form probably needs a focus accent that follows the theme. In light mode the primary color from getPrimaryColor() works. In dark mode I want a lighter blue (0xFF85AAFF), because primary is probably too dark against the dark surfaces. I make the accent an extension property on Colors that branches on isLight, so any Colors instance can resolve it and the branch lives in one private helper.

The button background reuses that accent. The field text and label styles map to body1 and caption from MaterialTheme.typography. These are @Composable getters so they read the current theme instead of being fixed TextStyle constants like the existing ones. The form screens still need a look to switch over to them. A test should check that the accent is getPrimaryColor() when isLight is true and 0xFF85AAFF when it is false.